SearchViewModel still takes its user dependency as `app.repository.UserRepository`, while the other view models now depend on `app.repository.ResponseFetcher`. It should use the same type, so the injected user dependency is consistent across view models and the project keeps compiling and wiring cleanly.

SearchViewModel is injected through its `@Inject` constructor with a `userRepository` parameter typed as `UserRepository` from `app.repository`. SearchResultViewModel and DailyMessageViewModel are being moved to `app.repository.ResponseFetcher` for the same parameter. VideoViewModel already imports that type. If SearchViewModel alone keeps the old type, the injection graph has to keep providing both. That can probably break or silently drift once the old type goes away.

The smallest fix is to swap the import and the parameter type while keeping the name `userRepository`. That leaves any use inside the class unchanged, as long as those calls exist on `ResponseFetcher`. I still need to check which members the constructor body uses and whether a binding for `ResponseFetcher` is provided to this injector. A test should build SearchViewModel through injection and confirm it constructs with a `ResponseFetcher`.